The AVTransport event subscriber is still written against the old UPnP layer. It takes a generic holder of an unclear device type, fetches its control point from a static manager, and calls methods whose names say nothing. The rest of the casting code now works with Cling's device and control point types and a single shared manager that knows the bound service and the chosen renderer. The subscriber should start and end RenderingControl and AVTransport subscriptions for that renderer through that shared manager. Ending, skipping and replacing subscriptions should behave exactly as they do now.

Today `subscribeControl` and `subscribeService` do the same three steps. First, each ends whatever callback is already stored in its field. Then it asks `upnp.UpnpManager.getControlPoint()` for a control point and returns early if that is null. Otherwise it builds a new callback from a service looked up on `configSource.getValue()` by a type from `constants.ServiceTypes`, and hands that callback to the control point. `unsubscribeAll` ends the service callback and then the control callback. The parameter is a `KeyedHolder` of a type whose meaning is unclear, and every method called on its value, on the control point and on the callbacks has an unreadable name. None of this fits the new casting layer. `DlnaManager` keeps a `DlnaDevice`, which is a `ValueSource<Device>`, and passes it straight into `subscribeControl(device, context)`, so the signature has to accept `ValueSource<Device>`.

I'm keeping the structure and only changing what it talks to. The parameter becomes `ValueSource<Device>`. The control point becomes Cling's `ControlPoint`, taken from `dlna.DlnaManager.getInstance().getControlPoint()`. The calls become `findService`, `execute` and `end`. I could instead pass a `Device` directly, or let `DlnaManager` supply the control point as an argument. Taking the `ValueSource` matches how `DlnaManager` already calls in, and `DlnaDevice` implements it for exactly that purpose. Looking the control point up through the singleton keeps the early return in one place. `DlnaManager.getControlPoint()` returns null while no service is bound, so the existing null check still covers the unbound case without adding a new state.

Ordering has to stay exactly as the comments describe it. The previous callback's `end()` runs before the control point lookup. So when no control point is available, the old subscription is still ended, no new callback is built, and the field keeps the old callback. `unsubscribeAll` keeps its order of service first, then control, and it keeps the field values, which the doc comment above it also refers to. Renaming is all I am doing here.

Some things around this still need checking. `ControlSubscriptionCallback` and `ServiceSubscriptionCallback` must be Cling subscription callbacks, so that `execute` accepts them and `end()` exists on them. I have to confirm that against their current definitions. `findService` can probably return null when a renderer lacks RenderingControl or AVTransport, and the callbacks would then be built with a null service. The same goes for `configSource.getValue()`. Whatever happened before on that path should still happen, but the callback constructors deserve a look. `DlnaManager.subscribeControl` forwards `device` even when none is chosen, so callers need to guard against that. `KeyedHolder` has to give way to `ValueSource` wherever it is still used. `DeviceListener` already moves to the raw `ValueSource`.

A test should pin down the behaviour. With no service bound in `DlnaManager`, a subscribe call ends the prior callback, leaves the field holding it, and creates nothing new. With a service bound, the new callback is built for the RenderingControl or AVTransport service type and passed to the control point's `execute`. `unsubscribeAll` calls `end()` on both stored callbacks and tolerates either field being null.